Several success callbacks in the user model layer name their result parameter wantBuyBean even when the result is a SaveMobileBean, SendCodeBean, LoginOutBean or DelWantBean. The presenter layer has the same problem in its delete-want-buy callback and in its feedback callback, which calls a FeedBackBean myCarBean. The names look copied from other callbacks and mislead anyone reading the code or searching for want-buy handling. Each callback parameter should be named after the type it actually carries. Behaviour should stay exactly the same.

In UserModelImpl, each request method wraps a RetrofitService call in HttpUtils.init with a MySubscriber and an anonymous BaseRequestBackLisenter. Its success method forwards the result unchanged to baseModeBackLisenter.success. The callbacks for SaveMobileChange, SendCode, SignOut and DelWantBuy all call their parameter wantBuyBean. Only the want-buy listing should carry that name. Judging by the mismatched names, these callbacks were probably copied from that one and never renamed. A search for wantBuyBean would give false hits in unrelated flows, such as changing the mobile number or signing out.

The fix is to rename each parameter after its type: saveMobileBean, sendCodeBean, loginOutBean and delWantBean. The forwarding call inside each method has to use the new name too. These are local parameter names in anonymous classes, so nothing outside the method body refers to them. Generic type arguments, signatures and call targets all stay the same. I could extract a shared generic forwarding listener to remove the copying altogether. That would be a larger structural change than a naming cleanup needs, so I'm keeping the anonymous classes as they are.

UserPresenterImpl has the same pattern and changes alongside. Its delWantBuy callback becomes delWantBean, and feedBack's myCarBean becomes feedBackBean. Each is passed on to wantBuyView.delWantBuy and feedBackView.feedback, right after the hideLoading calls, which stay where they are. Other callbacks in both classes probably deserve the same check for copied names. A test adds little here. Compiling confirms that every use of a parameter was renamed with it, and the existing flows should behave exactly as before.